When an entry template is edited alongside entity templates, a preset entry template gets a copy, "E1_copy0001", that carries the edited fields. When the entry templates are queried afterwards, the untouched original is returned and the copy is dropped, so the user's edits seem lost. The query should return the copy in place of its original, the same way entity templates already behave.

Today the entry-template listing in TemplateServiceUtil builds a set of every loaded template's "id". It then skips any template whose "sourcetplid" is in that set. A copy points back to its original, so the copy is the one dropped and the original survives, which is the reverse of what we want. The comment says outright that the original is kept and its copy dropped. The fix is to invert the lookup. I will gather the "sourcetplid" values and skip any template whose own "id" appears among them, so the copy hides the original. This is the smallest change and it matches the entity path. Templates with no copy are still kept. I should probably still check how an empty or null sourcetplid behaves, so that it never matches a real id.

The existing test, anEntryIsEditedInEntityAndMultiEntryTemplates, saves E1 without marking it as a system preset. I'll mark E1 as a preset with "issyspreset" "true" so the edit produces a copy. The test should then assert that the only entry template returned is E1_copy0001, and that it holds school and degree.